On the voucher summary input screen, users with two wallets who pick a wallet in the dialog do not get the voucher report that the screen is meant to fetch. Going back to the home page also leaves this screen behind, so a later back press lands on it again. Choosing a wallet should load the voucher report, and leaving for home should close the screen.

When the wallet dialog returns, selectCall ignores `which` and passes the current selectedWallet to webServiceCalling. The voucher report request is getvoucherreport, so the two-wallet path probably runs a different call from the one the report needs. I am pointing selectCall at getvoucherreport and still using selectedWallet as it stands, as the comment says. I have not yet checked what webServiceCalling does, or whether anything else still relies on it.

In the back routing, the branch that goes home starts the intent with backpage "home" and the slide animation but never finishes this activity. The VoucherEntry branch calls this.finish(), and the new VoucherReports screen finishes after starting this one. So adding finish() after the transition matches the pattern already in use. I prefer this over adding intent flags in just one branch. A test should check two things. First, choosing either wallet issues the voucher report request and opens the report. Second, after returning home, one more back press does not bring this input screen back.